The teacher homework list crashes when an item has no submitted count: a null submittedNum throws while the submission label is being built. Such an item should show the normal submission statistics instead of crashing the list, with existing labels unchanged.

The condition that picks the commit_count text checks ZERO.equals(item.submittedNum) first, which tolerates null, then calls item.submittedNum.equals(item.classAllNum), which throws when submittedNum is null. So a single item without a submitted count breaks the whole adapter binding. The counts are compared as strings: "28" of "30" shows the formatted homework_submit_statistics string, "30" of "30" shows "全部提交", and "0" of "0" still shows statistics because of the ZERO check.

I'll add a null check on submittedNum before the equals call, so null falls into the statistics branch rather than "全部提交". The only alternative the code suggests, flipping to classAllNum.equals(submittedNum), would still throw if classAllNum were null, so it isn't clearly better. The statistics format will then receive a null argument, which probably renders as "null"; that may need a look. I'll update the comment too. A test should bind an item with null submittedNum and expect the statistics text, plus check that the "28"/"30", "30"/"30" and "0"/"0" cases are unchanged.